The deep-link preview card in chat calls its helpers through short, meaningless names: the messenger session object, string and empty checks, density conversion, file-exists checks, time formatting and image loading. Nobody can tell from a call site what it does, and the file's comments have to cite those names to explain logic. Other chat screens and the deep-link handling are being moved onto readable helper names, and this view should match them. Its behaviour must not change: the same links, sessions, messages, pictures and meeting times should render exactly as they do now.

Today PreviewDeepLinkView takes a session typed as dj2 and leans on helpers with unclear names. pi3.c compares two strings, as in the check that a decode callback belongs to this view's link. pi3.j tests for null or empty, and pi3.e tests a CharSequence for emptiness. sl3.e bails out when the view's activity is gone, and sl3.b converts dips to pixels. kx.a checks that a giphy path exists, hp1.a tests the file list for emptiness, and ej2.a decides per file whether the web id is allowed for the session. pk3.r, pk3.u and pk3.a format the meeting date, time and duration, while f62.a and hx.b().a load the thumbnail and the image. The session's p() returns the thread data UI that fetchMessage listens on. None of this can be read without opening each helper, and several comments ("makes pi3.j true", "for which pi3.e holds", "Once ej2.a is false") only make sense to someone who already knows those names.

The rest of the code is being moved onto descriptive helpers: the new chat session fragment already uses a MessengerHolder and calls JidUtils, and the deep-link view model takes a MessengerHolder. So I am switching this view to the same vocabulary. The session type becomes MessengerHolder throughout: the field, bind, onSessionEvent, showThreadPreview, fetchMessage, showMessagePreview, loadPicturePreview and retryPicturePreview. The string checks become JidUtils.isSameString, isEmptyOrNull and isEmpty. Density goes to DensityUtils.dip2px, paths to PathUtils.fileExists, collections to CollectionsUtils.isCollectionEmpty, and time formatting to TimeFormatUtils.formatDate, formatTime and formatDuration. Both image calls go through ImageLoader.getInstance(), as loadThumbnail and loadImage.

Two spots are not plain renames and need care. The per-file permission check was a free function taking the web id and the session. A method on the session, session.isFileAllowed(webId), reads better, and I keep the negation so the value of show does not change. The "activity gone" check took a view. DeviceHelper.isActivityDestroyed takes a context, so in onSessionEvent I pass getContext(), and in loadPicturePreview I pass imagePreview.getContext(). That keeps the check on the view that is about to be drawn into. p() becomes getThreadDataUI(), and I use it for both addListener and removeListener so the listener is removed from the same object it was added to. The comments that cite helpers by name are updated along with the calls.

I am deliberately not touching logic. Several oddities stay exactly as they are in this pass. Message type 1 appears twice in the description-hiding condition. hasRestriction gets set when a file is not allowed. The private-room branch picks its string with a ternary whose comment says the channel string is the one used. The retry loop in loadPicturePreview fires every 1000 ms. Mixing renames with behavioural fixes would make the review much harder to read.

Other places have to follow. Every caller of bind and onSessionEvent has to pass the new session type. The new helper classes must expose exactly the signatures used here, including the one-argument isActivityDestroyed and the ImageLoader singleton with both methods. The xe_2 event class keeps its name. I will only know whether anything else still refers to the old names when the full build compiles.

A test should pin down behaviour that the renames must preserve. A decode callback for a different link is ignored. An empty link makes onLinkClicked and onSessionEvent return early. A group action of type 4 adds the session to groupPreviewStates, and any other action removes it. A rebind happens only when the event's session matches the decoded one and the message id either matches or is empty. The topic span starts at the combined length of the non-empty time lines plus their line breaks: the comment's example with "Mon" and "1-2" puts it at 8 and ends it at 12. Also worth checking: a file the session does not allow is counted as a plain file rather than a picture, and the thread-data listener removes itself only after a result with a matching request id arrives.